The "more lottery series" page no longer builds: its observer of the series data is written against an older form of `MyObserver`'s callback argument. It should compile again and keep reacting to the series loading, success and failure states exactly as before.

Today `addObserve` hands `livePrizeSeriesLiveData` a `MyObserver(onChanged = { ... })`, so the `when` over the `DataState` values is bound by the name `onChanged`. The newer live pages, such as the ranking and hot-category fragments, pass a trailing lambda to `MyObserver` instead. That suggests the constructor's callback parameter is probably now called `changed`, perhaps to avoid confusion with the `Observer.onChanged` method. With the old name, this call no longer resolves.

I keep the named-argument style and switch it to `changed =`. A trailing lambda would only work if the callback is `MyObserver`'s last parameter, which the ranking and hot-category fragments' `MyObserver { ... }` calls already show it is. The body stays the same, including the rule that the loading overlay appears only when nothing is shown yet. This file also needs several imports from `com.scwang.smart.refresh.layout` whose names are unclear; the refresh-layout calls here probably need them, and I should check that. Any other callers that still pass `onChanged` need the same fix. A test should check that the page compiles and that Start, SuccessRefresh and FailRefresh still update the list and the overlay.